When a day ends in the Kansas event, the tornado should clear every actor whose centre it reached. Today some of those actors stay on screen into the next day, such as a mine area left standing. The new day should start clean, with only the actors the tornado did not reach.

At the end of the day the movie script loops over the renderer's actors from getActors(). For each actor that is not an LteBaseBuildingActor and whose centre the tornado reached, checked as hurricaneX <= getX() + getWidth2() / 2f, it calls removeFrontActor right inside the loop. Removing from the collection while iterating it probably shifts the later elements down. The actor just after each removed one then slides into the current slot and is never checked, so adjacent reached actors survive into the next day.

I want to keep the same selection rule and only collect the reached actors into a local Array first. Then I remove them in a second loop after the first one finishes, which works no matter how getActors() iterates. Copying the whole actor list up front would also work, but collecting only the targets is smaller and keeps the filter in one place. A test should end a day with several adjacent reached actors and assert that none of them is drawn afterwards.